The Parse query callbacks use raw FindCallback types with untyped lists, which produces unchecked warnings and hides what the results hold. The sync helpers on MyReceiver also have names that misdescribe what they do. Callbacks should be typed over ParseObject, and the helpers should have accurate names.

MessagesFindCallback implements the raw FindCallback, so done receives a bare List of messages. On success it hands that list to MessageSyncRunnable on a new thread. On a ParseException it reports the error, calls MyReceiver.clearSyncRunning, then MyReceiver.retrySync with the receiver's syncAttempts. The name retrySync is misleading, because MessageSyncRunnable calls the same method on its normal finish path whenever it does not fetch another page. So I am renaming it to onSyncFinished and clearSyncRunning to resetSyncRunning. The behaviour stays the same, and only the names change.

I am typing the callback as FindCallback<ParseObject> and changing done to take List<ParseObject>. The same change goes into the other FindCallback implementations, and GetCallback gets the same type parameter. Every caller of the renamed MyReceiver methods has to be updated, including MessageSyncRunnable. The casts to ParseObject in the runnable become redundant, but they still compile. A test should check that a failed query still resets the running flag and reaches onSyncFinished with the current attempt count.